Layout and view IDs are currently reached through separate holder classes such as app2.LayoutIds and app2.ViewIds, not through the standard generated resource class. The code should refer to resources the usual Android way, through app2.R, so that lookups are consistent and tools recognise them.

Today SearchOverlayBinding's deprecated bind(View, Object) casts the result of bind(component, view, LayoutIds.global_search_overlay), and the file imports app2.LayoutIds. Other classes do the same for their layouts: fragments inflate, activities call setContentView, and section items store view types. FileCellBinder also uses ViewIds.label. The cause is that these IDs live in holder classes apart from the R class. Lint and @LayoutRes checks expect resource references to come from R, and keeping two parallel sources of IDs risks them drifting apart.

Here I swap the import for app2.R and point the lookup at R.layout.global_search_overlay. The cast and the deprecation stay as they are. Every other user of LayoutIds and ViewIds changes the same way, using R.layout and R.id. I still need to check whether any caller remains before the holder classes can go. A test should inflate global_search_overlay and bind it to confirm the cast still works. The build itself confirms that R.layout has every name that was used.